The EMI payment form configures each text field's keyboard action with bare numbers: 5 for most fields and 6 for the amount field. A reader cannot tell what these mean without looking up platform values, so it is easy to pass the wrong one or to leave a field with the wrong keyboard button. The same pattern appears in other merchant payment screens. I want these call sites to use the platform's named keyboard action constants so the intent is clear. The keyboard behaviour users see must stay exactly the same.

In `setUpMaterialInputWithHints`, each `CustomOuterInput` is set up through `configureEditText(inputType, n, action)`. The input type already uses `InputType.TYPE_CLASS_TEXT` or `InputType.TYPE_CLASS_NUMBER`. The last argument, though, is a bare 5 for customer ID, owner name, vehicle number, deposited-by and mobile number, and a bare 6 for the amount. Those values are Android's `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. The form therefore already moves focus forward through the fields and finishes on the amount. The code just doesn't say so. Someone adding a field could easily copy the wrong number.

I'll replace the literals with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. I could add our own constants or an enum to `CustomOuterInput`, but that would change the widget's signature for every caller. It would also create a second name for values the framework already names. Using the framework constants leaves the `int` parameter as it is, and the compiled values are identical. I'll leave the middle argument alone. Its meaning is covered by the existing comment about VHP getting 0 and MAW getting 8, tied to the 8-character check in `isCustomerIdValid()`. The `merchantCode.equalsIgnoreCase("VHP")` branch stays unchanged too.

Because the constant values equal the old literals, nothing should change at runtime. I still want to check that `configureEditText` really forwards the third argument to the edit text's IME options and doesn't use it as an index or switch key with its own meaning. If it does, the constants would be misleading even though the numbers match. The address and vehicle-type fields only call `setHelperTextAndHintText` and `setDrawable()` and get no action, so they stay as they are. I'll keep the amount as the only DONE field, since it is the last one filled.

The same cleanup belongs in the sibling EMI screens for Jagadamba and Hulas. There the input type is also a literal, 1 or 2, so those become `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` along with the action constants. The SSF input screen needs the same treatment, and so does the government service screen. That one has 8193 and 8194, which are text with cap-words and number with decimal. Each of those files needs the `InputType` and `EditorInfo` imports as appropriate. There are probably other callers of `configureEditText` with literals, and I should search for them so the codebase is consistent.

A test should pin down the resulting editor configuration rather than the source text. After the fragment's views are set up, each configured field should report IME action NEXT and the amount field should report DONE. The input types should be checked too: text for the ID and name fields and number for mobile and amount. In the government screen, the amount field should keep its decimal flag. That gives a regression guard that proves the rename kept behaviour unchanged.